Four screens (QuotesActivity, WishesImagesActivity, WishesPreviewActivity, QuotesPreviewActivity) each carry the same block in onResume that scans for a connected network and sets AppUtils.isOnline. The duplication makes the check hard to keep consistent. It should live in one shared place, with unchanged behaviour.

Today each of the four onResume methods gets ConnectivityManager from the application context and calls getAllNetworkInfo. It loops until it finds an entry whose state is CONNECTED, and if one turns up it sets AppUtils.isOnline to true. It never sets the flag back to false, which matches the existing comment on isOnline. The ad-showing branch right after it reads AppUtils.isOnline, so that branch must see exactly the same value as before. I'm moving the loop into a static helper on AppUtils that takes a Context, because AppUtils already owns the flag. Each activity then calls AppUtils.checkNetwork(this), and the Context, ConnectivityManager and NetworkInfo imports drop out of those four files. A helper that returns a boolean would still leave every caller writing the flag, so I'm not doing that.

The helper keeps both null guards, on the manager and on the array, and returns early in either case. It also stops at the first connected entry, as the loops do now. It calls getAllNetworkInfo twice, once for the null check and once for the loop. That is harmless, though a local variable would be tidier. A test should pin down three things: the flag becomes true when any network is CONNECTED, it is left untouched when none is or when the manager is null, and it is never reset to false.